When a duo match is scored with only three judges, the automatic selection of the next score field still moves to the fourth and fifth field of a round, even though those fields are not used with three judges. The operator then has to correct the focus by hand, which slows data entry and invites mistakes. With three judges, whenever the selector would move to the fourth or fifth field of a round, it should go to that round's third field instead. Matches with other judge counts should behave exactly as they do now.

The selector in DuoFieldSelector looks at the counts n1 and n2 and picks the next field on competitor1Panel or competitor2Panel through a long if/else chain. Each branch passes a fixed index (5, 10, 15, 20, 25) or a computed one (n1-1, n2-1) to selectDuoField. None of these depends on the number of judges, so a three-judge match still gets sent to positions that only make sense with five judges. That is the root cause: fields are laid out in blocks of five per round, and the chain assumes all five are in play.

I don't want to rebuild the chain for every judge count. Instead I wrap the chosen index in a small private helper. It works out the position inside the five-field block as (n - 1) % 5. If that position is 3 or more and matchData.getDuoJudges() returns 3, it returns n - pos + 2, which is the third field of the same block. Otherwise it returns n unchanged, so any other judge count is untouched. Putting this in one helper keeps the block arithmetic in a single place and keeps the chain readable. I apply it to the branches that can land on the tail of a block: the fixed 5, 10, 15, 20 and 25 targets, and the n1 7–15 and n2 2–10 and 12–20 ranges. The n1 2–5, 17–20, 22–25 and n2 22–25 branches stay as they are. Whether they can ever reach a fourth or fifth field with three judges still needs a look.

A test should use three judges and check that the fixed boundary targets and the higher members of each wrapped range resolve to the third field of their block. It should also check that indices at block positions 0–2 pass through unchanged, and that a five-judge match selects exactly the same fields as before.